The chat callbacks, including the one that forwards results and errors to a view model, publish through a live-data holder with the unclear name c0_2 and a one-letter method i. That makes them hard to read and check. They should use the standard MutableLiveData API so the publishing behaviour is obvious.

Today CallMuteObserver holds a c0_2 target and a kind. It picks a replacement value, an ErrorMsg in one branch, and hands it to target.i. Nothing in this class shows what i does. From how it is used, here and in the other callbacks, it most likely posts a value to observers, and these callbacks probably run off the main thread. So I map the type to androidx MutableLiveData and the call to postValue, not setValue. setValue would throw when called from a worker thread. postValue also means several quick posts may merge into one, so observers only see the latest value.

This has to happen everywhere at once, or the field types and call sites will not compile against each other. That covers TaskJob, RecordResultCallback, DeviceScanModel, SimulInterpShowViewModel, CallbackDispatcher, ViewModelCallback and AuthPayCallback, and probably the view models whose fields those classes assign. The constructor signature of CallMuteObserver changes too, so its callers still need a look. A test should check that a forwarded value, including the ErrorMsg replacement, reaches an observer after the main looper runs.